Download progress goes wrong for big files. Once a download passes roughly 21 MB, the percentage shown to the user and the percentage saved for the task come out incorrect, and can even go negative. Progress needs to be accurate for files of any size.

In DownloadTask there are two places that compute a percentage as downloadedBytes * 100 / totalBytes using int arithmetic. One feeds lastNotifiedPercent and the other feeds lastSavedPercent. The multiplication overflows int once downloadedBytes passes about 21 MB, and the existing comment already says so. The product wraps, so the percent jumps around or turns negative, and the change checks against the last value then fire with nonsense values. The totalBytes != 0 guard already prevents division by zero when the size is unknown, and that guard stays.

I'll widen only the intermediate product by casting downloadedBytes to long before multiplying, then cast the quotient back to int. The quotient is a percentage, so the narrowing cast is harmless. Changing the field types instead would reach into other code whose users I'd need to look at first, so I'm not doing that. Both sites need the same fix. A test should use sizes above the overflow point, for example 100 MB of 200 MB giving 50, and complete downloads giving 100, on both the notify path and the save path.